The team-selection click listener for the contest join screen works only with the old switch-team fragment class and relies on opaque or outdated names: a join-status getter and a one-letter adapter method. The join screen now needs one clearly named fragment that all the join-contest flows open, and this listener has to work with it. Select-all and deselect-all behaviour must stay exactly as it is.

Today TeamSelectionListener holds a SwitchTeamFragment5 and loops over fragment.teams. It only acts on teams whose getJoinStatus() is 0. In the first branch, a team already in selectedTeams gets setSelected(0). Any other team is added to selectedTeams, gets setSelected(1), and the adapter is notified through the unclear method i(i). The else branch removes selected teams, marks them 0 and notifies the adapter. The callbacks that open the join screen, JoinContestCallback21 and 28 and ContestJoinCallback3 and 11, are being moved to construct JoinContestFragment, and ContestResponseCallback now takes one. This listener has to take the same type or it will no longer compile against the fragment it is attached to.

I keep the loop logic as it is and change only names. The field and constructor take JoinContestFragment. The join check uses getIsJoined()==0 on the team model. The adapter call becomes toggleSelection(i). I still need to confirm that the new fragment exposes teams, selectedTeams and teamAdapter under those same names, and that toggleSelection really performs the per-item update that i did. Otherwise the row highlight would drift out of sync with selectedTeams. A test should check three things: select-all adds every unjoined team not already selected and marks it 1; deselect-all removes them and marks them 0; teams already joined are never touched in either branch.